The item-type, holder-creation and binding hooks on our recycler adapters, and the hooks on the paged data loaders, can only be reached from subclasses or the same package. Tests and other callers need to call them directly. They should be public everywhere, with behaviour unchanged.

Each adapter subclass of BaseRecyclerAdapter, FeedbackAdapter among them, overrides getItemType, createItemViewHolder and bindItemViewHolder as protected. BasePagedPresenter subclasses such as MediaSearchDataLoader do the same with getApiPath, buildParams and onLoadFailed. Code outside the hierarchy and the package cannot call these. Widening them lets me exercise one adapter's type mapping and binding in isolation, without driving a whole RecyclerView. Java lets an override widen visibility but never narrow it. If the base declarations also become public, which I probably want for consistency, then every override still declared protected stops compiling. So I have to sweep all the subclasses, including ones I have not opened yet, and not just this file. I keep `final` and the method bodies as they are. The odd parameter name `itme` is unclear, and I leave it alone.

FeedbackAdapter's behaviour should not move at all. A test can now pin it down directly. getItemType returns 0 for position 0 and 1 for every other position. createItemViewHolder yields a holder whose itemView is a FeedbackItemView. bindItemViewHolder does its work only when getItem returns a non-null FeedbackReply.